The room screen always looks up the participant under the hardcoded account "13500000000" when it opens. For any other logged-in user, the header shows no name, info or network state. The screen should show whichever account is actually signed in.

Right now AbRoomActivity, while setting up its views, calls JCRoom.getInstance().getMediaChannel().getParticipant("13500000000") and passes the result to updateUi. That number is a test account. Anyone who logs in under a different account gets a lookup that probably returns null or the wrong participant, so tvDisplayName, tvInfo and ivNetState don't describe the local user. The room test even logs in as that exact number, with a comment saying it has to because of this lookup. The fix is to ask for the current account instead of a literal. JCCommonUtils.getAccount() already exists in the duo package, so I'll use it rather than reading the account off the login controller or adding something new.

I still need to check what getAccount returns before login finishes, and whether updateUi handles a null participant. The test should stop relying on the magic number, so I'll switch its login to a different account, 13912345678, and drop the comment. That way the test shows the screen resolves the participant from whoever is signed in.